Publishing a student showcase video reads the whole chosen video into memory on the main thread before uploading it to OSS. Long or high-resolution videos can freeze the screen while they are read, and can run the app out of memory, so publishing either stutters badly or crashes. The progress dialog also only appears after the read has finished. Publishing should stay responsive for videos of any size, show progress from the moment the user taps publish, still report read and upload failures as it does today, and not leave stray temporary data on the device.

Right now the publish handler opens the content URI and copies it through an 8 KB buffer into a ByteArrayOutputStream. Then it hands the resulting byte array to a PutObjectRequest. This all runs on the UI thread, and the whole video sits on the heap at least twice, once in the stream's growing buffer and once in the toByteArray copy. That is the cause of the freezes and OOMs. ProgressDialog.show only comes after the read, so the user gets no feedback while the slow part runs.

The PutObjectRequest constructor also accepts a file path, so the SDK can stream from disk. My plan is to copy the URI into a file under getCacheDir(), named after the last segment of the object key (the timestamped .mp4 name). The copy runs on a plain background Thread. When it finishes I hop back with runOnUiThread and start the upload from there. I move the upload into its own method that takes the title, the object key and the File. The progress dialog goes up before the thread starts. One alternative is to stream the URI directly, but a file path is the form the request takes that I'm sure of. Another is to keep the byte array and just move the read off the UI thread, but that only fixes the freeze and leaves the memory problem.

Several things have to carry into the thread and the callbacks: the title, the URI and the object key become final locals. On a read failure, whether IOException or RuntimeException (openInputStream can return null and then in.read throws an NPE), I delete the partial file. Then on the UI thread I close the dialog with ProgressDialog.colse (the existing, oddly spelled method) and show the same "视频读取失败" toast. The temp file is deleted in both onSuccess and onFailure of asyncPutObject, so the cache doesn't build up. The success and failure UI handling stays as it is.

There are edge cases. The loop stops on a read of zero or less, which is the same as before. If the activity is destroyed mid-copy, runOnUiThread may post into a finished activity. That risk existed before with the OSS callback, and I'm not addressing it here. The file name uses millisecond timestamps, so two publishes in the same millisecond would collide, which is unlikely. Nothing else in the project needs changing, though the OSS client setup in OSSUtils probably deserves a look to confirm it handles file uploads.

For testing, a test should pin down that a large video publishes without blocking the main thread and without allocating its full size in memory. It should check that the uploaded object and its title metadata match. It should also check that the cache file is gone after both a successful and a failed upload. An unreadable URI should produce the read-failure toast, close the dialog and leave no file behind.